The climax seek bar crashes if the climax-time calculation returns nothing, and does not guard against a result of the wrong length. After a reset, the climax click area stays visible and clickable with a stale listener. Reset should leave no active climax click target.

In the update path, ClimaxHelper.calcClimaxTime returns a long array, and the guard tests time == null && time.length != 2. When time is null, the second operand dereferences it and throws a NullPointerException. When time is non-null but has the wrong length, the first operand is false, so the check passes and the code reads time[0] and probably time[1], which can go out of bounds. Changing the operator to || makes it return early in both cases.

The reset method clears climaxInfo, the slice and climax times, duration, startX and endX, then calls setProgress(0). It leaves climaxClickView as it was. A click on it after reset could fire the old listener against cleared state. I hide the view and null its listener, guarding against a null climaxClickView. I use INVISIBLE rather than GONE, which probably keeps layout stable. A test should pass a null and a one-element result without crashing, and should check the view is invisible with no click handling after reset.